The Settings class exposes its fonts, dialog factory, display config and desktop window through one-letter static accessors such as n(), o(), b(), c() and d(). Several are bare duplicates of better-named methods. Callers like the profit-card panel become hard to read and review. Settings should offer one clearly named accessor per value, every caller should use it, and behaviour must not change.

In the profit-card panel the card-number label, the voucher buttons and the bold "no vouchers" message all take their font from Settings.n(), and the card-number field takes its font from Settings.o(). In Settings, n() and h() only return getLabelFont(), and i() only returns getButtonFont(). o() reads getDisplayConfig().getTextFieldFont(). b() and d() forward to getDialogFactory() and getDisplayConfig(). c() returns the desktop window, or the instance if there is none, and a(Font, int) scales a font. The short names hide what callers actually get. Having two names for the same label font is a trap for whoever edits it next.

I'll delete the pure duplicates and point callers at the methods they wrap. The accessors with real bodies get descriptive names: getTextFieldFont, getDesktop and scaleFont. I'd rather not keep the short names as deprecated aliases, because that keeps two ways to say the same thing. Every caller has to move, including the dialog configs, the keyboard config, the editors and the card listeners. The panel only needs getLabelFont() and getTextFieldFont(). Its bold message still derives from the label font. Nothing should change at runtime, so the useful check is that everything compiles and that the panel's label and field still show the configured fonts.